The UDS design-system components have renamed some of their parameters. For example, SpinnerUDS now takes `size` instead of `spinnerSize`. The payment templates landing screen still uses the old names, so it no longer compiles against the updated library. Its call sites need to match the new API.

In PaymentTemplatesLandingScreen and the private PaymentTemplatesLanding composable, there are three places that show a centered loading indicator. Each one calls SpinnerUDS with `label` set to the localized loading string and `spinnerSize = SpinnerSize.Big`. The component's size parameter is now called `size`, so these named arguments stop compiling. The same rename is landing in the other payment screens alongside this file: the domestic summary, the overview landing, the foreign payment screen and the overview filter. Those screens also pick up other renames, such as `size` on ListSubHeaderUDS and `state` on CustomDatePicker.

The fix is just to rename the argument at each call. I'll keep `label` and `SpinnerSize.Big` as they are, so the spinner looks and behaves the same. Switching to positional arguments would be more fragile, and adding a wrapper with the old name would keep the outdated API around. I still need to check the rest of this file for other UDS calls using old parameter names. No behavioral test applies here; the evidence is a successful build, and at most a quick visual check that the loading spinner is still large.